Many fragments' responseSuccess callbacks branch on bare integers such as 35, 20, 34 or 50, and the parameter goes by different names (state, requestCode, code, reqType). The response types should be named and the parameter named consistently, so readers can tell which reply each branch handles and the code is safer to change.

In this fragment, responseSuccess(int state, Object body) always hides loading first, then switches on state. Only case 35 is handled: it finishes the refresh and handles the city area reply. Nothing says what 35 means. Other fragments repeat the pattern with their own numbers and their own parameter names. The cause is that these codes live only as literals scattered across the views.

I'll use a shared ResponseType holder in config and refer to ResponseType.GET_CITY_AREA instead of 35. I'll also rename the parameter to responseType and update the comment to match. Behaviour must not change, so the constant has to equal 35. The same constant has to be used wherever the presenter sends that code. That still needs a check. The sibling fragments (city, bank, coupon, order, boss and others) get the same treatment. A test should confirm that type 35 still finishes the refresh, and that other types only hide loading.